The horizontal damping scroll view for the mechanical skin crashes as soon as the user touches it, because pressing down or lifting a finger ends in a thrown null. Touching should work normally. Dragging sideways should give a damped shift of the content, and on release the content should return exactly to where it sat before the touch, while ordinary nested scrolling keeps working.

In `dispatchTouchEvent`, the `ACTION_DOWN` case records `downX`, reads the four edges of `contentView` without using them, and then throws null. The `ACTION_UP` case reads `getLeft()` and throws too. So every touch fails before `super.dispatchTouchEvent` is reached. The edges being read points to the intent: on down, remember the content's bounds; on up, put the content back there. On down I'll also set `lastX` to `downX`. Otherwise the first move probably computes its delta from a stale position left over from an earlier gesture. I still need to check how the move branch uses `lastX`.

I'll keep the bounds in a single final `Rect` field. It is allocated once, which avoids creating objects on every touch and avoids four loose ints, and on up I'll pass its four edges to `contentView.layout(...)`. `ACTION_CANCEL` isn't handled, so a cancelled drag could leave the content offset. That may need a follow-up. A test should dispatch down, move and up, then check there is no exception, the content's bounds equal the pre-touch bounds, and the events still reach the superclass.